The TT ad interaction listeners and the draw video ad code use meaningless parameter and local names such as tTNativeAd, i, str, f, f2, l and app_name. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In TtDrawInteractionListener the overrides onAdClicked, onAdCreativeClick and onAdShow take their ad argument as tTNativeAd. That name only repeats the type and hides the role of the value. The sibling listeners have the same problem: TtExpressInteractionListener uses i, str, f and f2, and DrawVideoAdImpl has app_name, a bare i in onVideoLoaded and an l in onTick. This is a pure rename. Bodies, reporting calls and forwarding to owner.interactionListener stay exactly as they are. I use ad for the native ad and type, message/code and width/height for the express callbacks, because those fit what the values are. In onTick I use millisUntilFinished and update the comment that refers to l so it still matches.

Parameter names in an override are local, so callers and the SDK interfaces are unaffected. The only risk is a missed reference inside a body, for example onTick's use of l in the log line. The build catches that. No new test is needed beyond existing behaviour staying the same.